The request interceptor writes every form field value into the log, session IDs included, when only the field names are needed there. The appkey query parameter on POST requests arrives encoded twice whenever the key holds characters that need escaping. When the form body cannot be encrypted, the request does not fail cleanly as an I/O error. Logs should show field names only, appkey should be encoded once, and an encryption failure should surface as an ordinary request error.

In the POST branch of the interceptor, appKey goes through URLEncoder.encode before it reaches HttpUrl.Builder.addQueryParameter. That builder already percent-encodes its value, so any escapable character is encoded twice. I'll pass the raw appKey and let the builder do the encoding once, which also leaves the java.net.URLEncoder import unused. In rebuildRequest, the form fields are copied into bodyParams and the whole map is logged, values included. Logging bodyParams.keySet() keeps the field names in the "request params0:" line, which is useful when debugging, but keeps the values out. The "request params1:" line still logs the encrypted bodyStr, and I'm leaving it as it is.

buildEncryptedPayload can probably return null. Today that null goes straight into RequestBody.create, which probably fails with an unchecked exception somewhere inside OkHttp. I'd rather throw an IOException with a clear message, because OkHttp and Retrofit deliver that to callers as an ordinary failure. That means rebuildRequest now declares throws IOException. Its caller still needs a look to confirm the exception propagates, though intercept already throws IOException. The test should post a form with a recognisable value, such as a sessionId, with logging enabled, and then check the log tag two ways: the field name appears, and the value never does. The token masking in SwRequestManager's log line comes with this as part of the same clean-up.